The `readBytes` helper in `GameScreen` names its size parameter `lenghtIn`, a misspelling that is also repeated in a nearby comment. Rename it to something clear so the method reads cleanly and matches the naming cleanup being done in other classes. Behaviour must stay exactly as it is.

`readBytes` opens the resource through `new Object().getClass().getResourceAsStream(resName)`. It allocates a buffer of the requested size and does a single `read`. If that read returns any count other than the requested size, it throws an IOException saying it failed to read the exact number of bytes. The parameter carrying that size is spelled `lenghtIn`, and the comment repeats the typo. I'm renaming it to `length` and updating its two uses and the comment.

This is only a rename of a parameter, so callers are unaffected. Positional arguments don't depend on the name. The comparison, the exception message and the finally block all stay the same. The same kind of cleanup is going into `CourseScene` (`flagFlag` becomes `showFlag`) and `SceneCamera` (`durec` becomes `ballOffset`). I'm deliberately not touching the single-read behaviour here, to keep this change purely cosmetic. No new test is needed; a compile and a check that resources still load is enough.